The scoped start/stop code in auth.scoped is hard to read and maintain. ClientOptions and the classes around it refer to Play services types by opaque fully qualified names like com.google.android.gms.tasks.a_2, and they call methods named a, c and C. Callers and tests have to work with these unclear names. The wanted outcome is the same start and stop behaviour, with the code and public signatures written against the meaningful Play services type and method names.

Today ClientOptions.start and stop each wrap their scopes in a call object (StartScopedCall or StopScopedCall) and hand it to run. run builds a client through ClientFactory.a, passing the context, its main looper, a fresh settings object, the options themselves and two nulls. It then creates a task source, invokes the call's a method with both, and returns the task source. Every Play services type is written as a fully qualified, opaque name, so it is unclear what any of it means. I am switching to the readable names: TaskCompletionSource, RemoteCall with accept, ClientSettings, and ClientFactory.buildClient. I import them rather than keep fully qualified paths. The flow and arguments stay exactly as they are.

The rename is not local. start and stop return the task source type, so the signatures callers see change too. ClientFactory, both call classes, ScopedClient (C becomes getService), both bundle callbacks (c becomes setResult), and the test all have to move together. The test should still pin down that start and stop complete with bundles carrying the given scopes, read through getTask().getResult(), and that a null bundle yields a null result. Other callers of start and stop probably need a look as well.